SwitchFlow implements kotlinx.coroutines.flow.Flow, but its collect method takes a FlowCollector4, a local type whose name is unclear. As a result it does not properly override Flow.collect, and callers holding a standard FlowCollector cannot collect it. SwitchFlow's collect should accept the standard Flow collector type, matching the interface it implements.

SwitchFlow declares `implements Flow` and marks collect with @Override. The parameter is FlowCollector4, though, not the kotlinx FlowCollector that Flow.collect expects. The method's signature therefore does not match the interface, and the annotation cannot hold. The body picks a transform by variant: 0 to 3 are handled explicitly and everything else falls to the default branch. That dispatch does not depend on the declared collector type, so I leave it untouched. The fix is to import kotlinx.coroutines.flow.FlowCollector and use it as the parameter type.

I could keep FlowCollector4 and make it extend FlowCollector. That would leave two names for one concept, and the same mismatch still runs through FlowMapper, ForwardingFlow, MappedFlowCollector, FlowMapper2 and the rest, which are moving to the standard type together. The transforms SwitchFlow builds around flowCollector probably need their constructors to accept FlowCollector; that still needs a look. A test should collect a SwitchFlow through a plain FlowCollector for variants 0 to 3 and for one default value, and check that the emitted results are unchanged.